In PinnedTrustManager, the certificate-gathering code calls Kotlin collection helpers through short, unclear names such as kotlin.collections.o.v and kotlin.collections.o.A. These names say nothing about what they do, and they may not resolve against the Kotlin stdlib. The calls should use the real, readable stdlib helper names so the pinning setup is clear and links reliably.

In certificatesFrom, the code builds an ArrayList of configs from the domain pinning list and flattens each CertificateConfig's certificates into one list. It then casts each entry to X509Certificate. Presize capacities come from kotlin.collections.o.v(iterable, 10), and the flattening uses kotlin.collections.o.A(list, items). From the call shapes, v is the collection-size-or-default helper and A appends all items. I mean to use the public facades directly: CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll.

The behaviour must stay exactly the same. The default capacity stays at 10, the iteration order is kept, and the casts are unchanged. The same renaming is under way in sibling classes such as OidEncoder, TlvEncoder and CertPinning, so I am keeping the naming consistent and not writing plain Java loops or ensureCapacity calls here. A test should build a configuration with several domains, each with multiple certificates. It should check that the returned X509Certificate array holds them all in order. An empty pinning list should produce an empty array.